The account code logs a failed automatic Drive backup through an opaque helper, `a_2`, whose name says nothing about what it does. It also pulls `Log` from a project utility package. The codebase should use its standard logging libraries, Timber and Android's `Log`, under their real names, as the related drive and authenticator classes do, so it reads clearly and builds cleanly.

In `AccountAccessor`, after an account is removed and the URIs are saved, `DriveController.Companion.getInstance(context).updateBackup(getAccounts())` runs. Its failure listener passes the exception to `a_2.e(e)`, which is imported from `s3`, and then sends the "Accounts Auto Backed Up Failed" analytics event. Nothing about `a_2` shows it is a logger except the `e(...)` call shape. `AbsDriveController` and `DriveController` are moving to `timber.log.Timber` at the same time. So the consistent fix is to import Timber and call `Timber.e(e)`, rather than wrap or alias the old helper. I also switch the `Log` import from `com.dortevan.cs.util.Log` to `android.util.Log`. I still need to check that any `Log` calls further down this file match the platform signatures.

The listener's order and the analytics calls stay as they are. Only the logging target changes. A test should make `updateBackup` fail and check two things: the failure is still tracked with the error's localized message and the current account count, and the success path still records "Accounts Auto Backed Up".